The WeChat share helper's shareWebpage takes parameters named `cntext` and `isTimeLineCream`. These names are garbled and hide what they are for: the message description and whether the share goes to the timeline. They should read clearly so callers pass the right values, especially the scene flag.

Today shareWebpage in WeChatShareHelper copies `cntext` into mediaMessage.description. It sets req.scene to 1 when `isTimeLineCream` is true and to 0 otherwise. The comment explains that 1 means timeline and 0 means chat session. The behaviour is fine. The problem is that the names say nothing about it, so a caller could easily swap the string arguments or misread the boolean. I'll rename them to `description` and `toTimeline`, which match the field they feed and the scene they choose. I'll also update the comment so it refers to the new name.

A rename changes neither the parameter order nor the types, so callers compile unchanged and the scene mapping stays the same. The YiXin helper uses the same `isTimeLineCream` name and mapping, so I'll rename it there too for consistency. That touches its comment, which points back to the WeChat helper. A test should pin down that a true flag gives scene 1 and a false flag gives scene 0, and that the description string reaches mediaMessage.description.